NullableSerializer builds its nullable descriptor with its own wrapper class instead of the library's standard nullable descriptor. Formats and tooling that inspect descriptors should see the library's standard nullable descriptor here, so the serializer behaves like the built-in nullable serializers.

Right now NullableSerializer sets its descriptor to a locally constructed NullableSerialDescriptor that wraps serializer.descriptor. The doc comment says the point is to mark the wrapped descriptor nullable so formats expect a possible null marker. The kotlinx.serialization descriptors package already offers a nullable extension on SerialDescriptor that does this. Using it gives the same standard descriptor type that the library's own nullable serializers produce. That matters for any equality or type checks a format does on descriptors. It probably also returns the input unchanged when it is already nullable, which avoids double wrapping.

So I switch the descriptor to serializer.descriptor.nullable and import kotlinx.serialization.descriptors.nullable. The decode and encode logic stays as it is. Any other uses of the local NullableSerialDescriptor still need a look before it can be dropped. A test should check that the descriptor reports isNullable, keeps the wrapped serialName, and compares equal to the wrapped serializer's descriptor.nullable.